When a PGP signature entry gets its key through `setKeyLabel`, the value is stored but never used. `getKeyUrl()` stays null, so the signer's public key cannot be located. A key given this way should become the entry's key URL.

Today the entry has two separate private fields, `keyLabel` and `keyUrl`. `setKeyLabel` only fills `keyLabel`, and nothing read through the public getters exposes it, while `getKeyUrl()` returns `keyUrl`. Whoever calls `setKeyLabel` with a key reference therefore leaves the entry with no usable key URL. The label concept adds nothing the URL doesn't already cover, so I'll drop the field and make `setKeyLabel` forward to `setPgpSigKeyUrl`, which probably just assigns `keyUrl`. I'll check that before relying on it.

I'm keeping `setKeyLabel` instead of renaming it, because existing callers, probably a parser, still use that name. I'm also not adding a fallback in `getKeyUrl` that reads a second field, since that would mean two sources of truth for one value. Since `keyLabel` was private, I only need to look within this class for other readers, such as `toString` or copying code, and for any doc comments that mention it.

Edge cases: a later `setKeyLabel` call now overwrites a URL set earlier, and null passes through unchanged. A test should pin down that `getKeyUrl()` returns exactly the value handed to `setKeyLabel`, and that `setPgpSigKeyUrl` behaves the same way.